The report bottom sheet no longer builds against the rest of the app. The report view model has renamed its event stream, event type and selected-item flow. The layout's list view has a different id. The small helper packages the sheet used for the divider, the placeholder rows and resource collection are no longer the ones to depend on. I want the sheet to compile again and behave as before: placeholder rows until reasons arrive, a divider between rows, the report button enabled once a reason is picked, and the sheet closing with its result.

Today the sheet sets up its list with three helpers from outside the app's current UI modules. It calls `setPlaceholder` to show seven `placeholder_text_item` rows and `addVerticalDivider` to draw the divider drawable. It collects the items through `collectLatestWhenCreatedResource(false, true)`, which hands the lambda the unwrapped list. It also reads `viewModelLazy.events`, matches `ReportViewModel.Event.CloseReportSheet`, observes `selectedItem`, and refers to `binding.reportItemsRecyclerView`. The view model now exposes `eventsFlow`, `ReportEvent` and `selectedItemStateFlow`, and the list in the layout is `reportItemsList`. So each of these references is stale and has to follow the new names.

For the placeholder I switch to the app's `setLoadingLayout` with the same layout and count of 7. Rows still show until an adapter is attached. For the divider I would rather not keep a one-line wrapper. The RecyclerView library's `DividerItemDecoration`, built with the vertical orientation and given the same drawable, does the job directly. I keep the existing null check on the drawable. The adapter's `submitData` now comes from the common UI package.

Item collection is the subtle part. Without the resource helper, I collect `getItems(entityType)` myself inside `viewLifecycleOwner.addRepeatingJob(Lifecycle.State.CREATED)` with `collectLatest`. That matches the lifecycle state the old call implied by its name, though what its two boolean arguments did still needs a look. To keep the lambda's contract, I take `data` only when `resource.isSuccess()` and treat anything else as null. The existing `isNullOrEmpty` guard then keeps the placeholder on screen for loading, error and empty results. The view model now rebuilds the `Resource` from status, selected data and message, so status survives the selection merge and the success check stays meaningful. One edge case is a loading emission that already carries cached data. It now gets ignored until success arrives, and I think that is acceptable for a short reasons list.

The rest is mechanical renaming. The close-event branch keeps its reason handling and confirmation dialog. The selected-item collector keeps its one-way enabling of the button. The `recyclerView` getter points at `reportItemsList`, and so does the adapter assignment inside the collector. The other screens are doing the same kind of migration to receiver-style `addRepeatingJob` and relocated helpers, so this sheet should follow that pattern and not invent its own.

A test should pin down four things. The list stays on placeholders while the resource is loading or fails. It shows the reasons, with the adapter attached, once a successful non-empty resource arrives. A selection enables the report button. A `CloseReportSheet` event with a reason still goes through the confirmation path before the result is posted.